For an installed access code, DoorLockResponse.getLockSerial() returns a serial that is shifted by one byte. For a header with serial AB12CD34 and status 'S', it returns "B12CD34S". It should return the header's actual lock serial, "AB12CD34", so callers can identify the lock correctly.

Today the lock serial is read from byte 5 through byte 12 of the header. For the test header built by header(17, 'S'), that range drops the serial's first character and picks up the status byte, which gives "B12CD34S". The test even pins that wrong value down, and its comment describes the off-by-one range. The serial probably starts one byte earlier and ends just before the status byte, so the read window needs to move back by one. Getting only the serial right is not enough if the status byte stays inside the window.

I'll fix the offset in DoorLockResponse where the serial is pulled out. I'll also check any other getters that use the same offsets to see whether they are off by one in the same way. The test should assert "AB12CD34" for the installed case. The existing checks still need to hold: the access code is unchanged, a null access code comes back for an 'M' header with an empty body, and the deleted-response cases behave as before.